Every time the pending-sync notification is sent, another PendingSyncDataBroadcastReceiver gets registered with the local broadcast manager, and none are ever unregistered. After several syncs, one broadcast is handled by every accumulated instance, so its work runs repeatedly and the receivers pile up for the life of the process. Each broadcast should be handled exactly once, however many times it is sent.

Right now the sending method in Navigator builds the intent with the "manual" and "in_progress" extras. It then registers a fresh PendingSyncDataBroadcastReceiver on the application context's LocalBroadcastManager for the "PendingSyncDataBroadcastReceiverAction" filter, and only then sends the broadcast. Nothing unregisters these receivers, so the Nth call leaves N receivers, and every later broadcast fans out to all of them. The comment even admits that each call registers another instance.

I want to keep the "register lazily just before the first send" shape rather than moving registration into some application startup hook, since that would touch code beyond this file. I'll hold a single static PendingSyncDataBroadcastReceiver field and create and register it only when it is null. Sync work may call this from more than one thread, so I'll guard the check-and-register with a lock on Navigator.class so two first calls can't both register. Registration goes through the application context, so a static reference won't hold onto an activity. The comment needs rewording to match. A test should send the broadcast several times and check that the receiver's onReceive runs exactly once per send.